The recent-content notifier that builds the "suggestions" notification is hard to read and no longer matches the rest of the app. It reports "notification shown" through an older analytics entry point, under an event name that does not follow the naming of the other suggested-notification events (play, listen). It also relies on helper and builder calls with unclear one-letter names. I want the notifier to log its shown event through the same tracker and naming scheme as the splash screen, and to read clearly. The notification, its click targets and its error handling should behave exactly as they do now.

Right now `trackNotificationShown` logs `AnalyticsEvent.SuggestionsNotificationShown` through `getAnalyticsManager()`. When the user taps that notification, the splash screen logs `NotifSuggestedPlay` and `NotifSuggestedListen` through `AppServices.get().analytics`. So one notification's funnel is split across two entry points and two naming styles. I'll route the shown event through `getAnalyticsTracker()` as `NotifSuggestedShowNotification`. That puts show, play and listen in one family.

The rest of the file is noise I can clear up at the same time. Lists are built with `v.n(...)`, which is an unclear name; `CollectionsKt.listOf` does the same job and says so. The `NotificationCompat.Builder` chain uses one-letter calls (`z`, `o`, `u`, `n`, `m`, `f`, `j`, `x`, `E`, `c`). I'll spell them out with the same arguments in the same order:
- small icon
- priority 1
- only-alert-once true
- custom collapsed and expanded views
- auto-cancel true
- null content intent
- visibility 1
- badge icon type 1
- then build

The notification should look and act the same.

`runSafely` currently wraps the block's outcome with `Result.b`, `Result.f` and `ResultKt.createFailure`. It then pulls the failure back out, reports it to Crashlytics, and wraps that report in another result so a reporting failure is dropped. The block's return value is never used. A plain try/catch on `Throwable` gives the same behaviour:
- invoke the block;
- on any throwable, call `recordException`;
- swallow anything that report throws.

I'm not moving to Kotlin's `runCatching`. From this Java class that would just bring the result wrappers back. One edge case needs care: the catch must stay on `Throwable`, not `Exception`, so errors are still reported and never reach callers.

The per-station `PendingIntent` now comes from `SplashActivity.Companion.createItemIntent(application, uri, index)` instead of `createDeepLinkIntent`. I'm keeping the request code at `index + 1894`, since the comment explains why each slot needs its own code under FLAG_UPDATE_CURRENT. Targets other than `StationTarget` still throw.

I still need to confirm three things against the whole project:
- `SplashActivity`'s companion exposes `createItemIntent` with these parameters and builds the same extras that `SplashActivity` reads (the suggested position in particular);
- `AnalyticsEvent` defines `NotifSuggestedShowNotification`;
- `AppServices` exposes the tracker under that getter.

The other callers move the same way. `AnalyticsModule` switches to `listOf`. `SplashActivity` switches to `RecentContentNotifier.INSTANCE.cancelNotification` and the tracker. Because the event name changes, anything keyed on the old name will probably need updating; I'll flag that rather than assume it.

Tests should pin down behaviour, not names:
- `runSafely` returns normally when the block throws, records the throwable, and still returns normally when reporting itself throws.
- `trackNotificationShown` sends exactly `NotifSuggestedShowNotification` to the tracker.
- Station intents for slots 1 to 4 get distinct request codes 1895 to 1898.
- A non-station target throws `NoWhenBranchMatchedException`.
- The built notification keeps auto-cancel, only-alert-once and its custom views, and both layouts get the header click and text.